The toolbar view only applies `android:textSize` to its title when the value is a dimension resource reference. A literal value such as "18sp" written directly in layout XML is silently ignored. Both forms should size the title, matching how standard Android views behave.

Right now the title sizing path gets a resource id for the android textSize attribute. It calls `setTextSize` with the resolved dimension only when that id is not -1. A literal dimension like "16sp" has no resource id, so the branch is skipped and the title keeps its default size. I can't parse the raw string myself without reimplementing unit conversion. So I'll add an else branch that checks whether the attribute is present at all. If it is, I obtain a styled-attributes array for `android.R.attr.textSize` and let the framework resolve the dimension to pixels, then recycle the array.

I use -1 as the default and apply the size only when it is non-negative. That way a value that fails to resolve leaves the title untouched instead of shrinking it. The existing resource-id path stays first and unchanged. This needs one new import, `TypedArray`. A test should inflate the view with a literal sp value and assert the title's pixel size. It should also confirm that the resource-reference form still works and that omitting the attribute keeps the default.